The nutrition scorer still reads daily nutrient targets from the old targets class and reads meal and food values through the old nutrient accessor. Target lookup is now being merged into one shared calculator in the base nutrition package, and the food item's accessor has been renamed so that main and detail nutrient values are kept apart. The scorer has to follow, or it will not compile and may read the wrong numbers. Scores, the pick of the strongest and weakest slots, and the scaled references should all behave as they do now.

The scorer builds its scaled references by taking the four daily targets from `NutrientTargets.getNutrientTargets(context)` and multiplying each by an hour-based `scale`, which falls back to 1. Each scoring path then reads a `float[]` from `getNutrients()` on either the stored meal or the candidate `FoodItem`. One path computes the gain from adding an item, as the meal's score with the item minus its score alone. Another picks the slot with the highest percentage of the reference, starting at slot 1. A third picks the slot that falls short, using its per-slot thresholds. The last is the weighted whole-meal score.

The need comes from the rest of the codebase. Target and reference-intake lookups that used to live in several small classes are being pulled into a single `NutritionCalculator` in `tiantian.eater.base.nutrition`. The diet advisor and the dish planner are being moved onto it for `getNutrientTargets`, `getReferenceIntake`, `getMealTargets` and `defaultReferenceIntake`. `FoodItem` now offers `getMainNutrients()` for the four main values and `getDetailNutrients()` for the finer ones, so the old name is ambiguous. This scorer is one of the remaining callers of both old names.

I am keeping the change mechanical. I swap the import and the two target calls for the new calculator, and I replace every `getNutrients()` with `getMainNutrients()`. The scorer only works with the four main slots, since its references have length 4 and most of its loops run to 4. That makes the main accessor the right one, and the detail accessor would be wrong. I could cache the nutrient array in the slot-picking loops instead of calling the accessor again and again, but that would mix a cleanup into a rename. The scoring rules, weights and thresholds stay as they are.

One thing I need to check is name resolution. This class probably sits in a package that also has its own `NutritionCalculator`, because other files import one from `nutrition2`. A single-type import takes precedence over a same-package type in Java, so the explicit import of the base version should win. Still, I want the build to confirm that `getNutrientTargets(Context)` resolves there and not to the other class. I also need to confirm that `getMainNutrients()` returns at least four entries in the same slot order as the old accessor. The max-slot loop uses the array's length as its bound but indexes `scaledReference` up to that length, so a longer array would overrun. Nothing here guards against a zero reference, and it is worth checking that the new calculator keeps returning non-zero targets.

Beyond this file, any other caller of the old targets class or the old accessor has to move too. After that, the old classes can probably be dropped once nothing references them, but that still needs a look across the project.

A test should pin down a few things. `scaledReference` should return each target times the hour scale, with scale 1 as the fallback. The item-gain score should equal the combined score minus the meal-alone score. The max-slot pick should never return slot 0, should cut ratios to whole percent, and should keep the lower slot on ties. The min-slot pick should return -1 when no slot qualifies. Checking these against fixed targets, before and after the move, would show that the numbers are unchanged.